WindowToggleButton still relies on calling onChange directly on the button, and builds its title with a plain Label. Neither matches the shared UI helpers now used across the other panels. Bring it in line so it compiles and behaves like the rest of the toolbar and options UI.

Right now the constructor wires its checked-state handling through this.onChange. When checked, it opens the window via Journal.getInstance().showWindow; when unchecked, it hides the window. The title is built as a plain Label with the "bold" style. Other widgets are moving from method-style onChange/onClick/captureEvents calls to static helpers on UiUtil. They are also moving from Label to HeaderLabel for text of this kind. This button probably depends on an onChange extension that is going away, so it needs to follow the same pattern. I'll call UiUtil.onChange(this, checked -> ...) and keep the lambda body as it is. I'll also construct the title as a HeaderLabel with the same skin and "bold" style.

I'm leaving the titleLabel field's declared type alone, provided HeaderLabel is a Label subtype. I still need to check that. Two more things need a look. First, whether the helper's checked callback hands over the button's checked state the way the old one did. Second, whether the WindowToggleListener wiring on the window still keeps the two in sync. A test should pin down that checking the button shows the window through the Journal and unchecking hides it.